In CgrfConsumerDetailFragment, the code that handles the complaint-update response stores the server's reply in a variable named addPowerOutageRespModel. That name looks copied from a power-outage screen and misleads anyone reading this handler. Give it a name that says it is the complaint submission's response. Runtime behaviour must stay exactly the same.

The response callback cancels and dismisses mProgressDialog and reads response?.body() into addPowerOutageRespModel. If the call succeeded and the status equals "SUCCESS" ignoring case, it shows "Complaint Updated Successfully". Otherwise it shows statusMessage in an alert. "FAIL" is matched exactly, and any other status takes the same alert path. The only problem is the variable name, which points to power outages when this screen updates a complaint. I'm renaming it to submitResponse and changing all four references in this block. The variable is local, so nothing else in the project depends on the name.

I'm deliberately leaving the logic alone. That includes the uneven case handling between SUCCESS and FAIL, the duplicated alert branches, and the force-unwraps whose NullPointerException lands in the surrounding catch. Merging or reshaping those would be a behaviour change, and the existing comments describe them as they are. No new test is needed beyond confirming it compiles and that the success, FAIL and other-status paths still show the same alerts.